Several utility classes pass bare integers, such as 0 and 4, to getSharedPreferences, and compare against raw API levels. A reader has to know the platform values to follow the code. The goal is the same behaviour written with the platform's named constants, so the intent reads at a glance.

In RegionDataManager, the region maps are set up alongside the "user" preferences, which are opened with getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE gives the same int, so the file is stored and read exactly as before. The only extra need is an import of android.content.Context, since this class only holds the application context through SocietyApplication.getAppContext(). I am not switching to a different mode or restructuring how prefs is cached. The goal is readability with identical behaviour.

The same pattern appears in LocalPrefs and RegionDataWithAllManager, and I handle them the same way. PushPreferences uses 4 for MODE_MULTI_PROCESS and compares the SDK level against 8, which is FROYO. DanmuHandler uses @TargetApi(14), which is ICE_CREAM_SANDWICH. There is nothing to test beyond compiling. The one check worth making is that each named constant matches the literal it replaces, so no preference file changes mode.